Tests in subclasses of the shared test base cannot wait until every HTTP call has finished, because the helper that checks this is private to the base class. A new check-job test needs that wait before asserting the assessment screen proposes nobody and shows no failure toast.

In the base class, noRequestOpen returns true only when the shared OkHttp dispatcher has no running or queued calls and the async-http client's thread pool has no active threads. Being private, it is reachable only inside the base class. The new CheckJobsTest case removes the customer's contacts, opens NewAssessmentFragment, waits for the job/getmorelinker call, and then has to wait until the response is fully handled before checking that etPeople is empty and no toast appeared. Otherwise the assertions could run before any failure surfaces. Seeing the call start is not enough.

I widen the helper to protected instead of copying it into CheckJobsTest, since DeviceJobsTest already keeps its own copy. That copy has the same static signature, so it hides the base method. Once the base method is protected, a private hiding method no longer compiles, so DeviceJobsTest's version must become protected as well. Whether that copy can be dropped entirely still needs a look, since its body may differ.